LogExporter still talks to RxJava through opaque short names: rx.h, rx.b_2.a_2, and calls like subscriber.a(...). These make the log-export path hard to read and out of step with code being moved to the standard Observable and Subscriber API. It should use the readable RxJava names while behaving exactly the same.

Today LogExporter implements rx.b_2.a_2. Its call(Object) casts the argument to rx.h and, after flushing the logger's file handler and zipping the logs, calls subscriber.a(publicFile). Any Throwable goes to subscriber.a((Object) null), so a failure reaches the caller as a null item, not an error. From how the neighbouring loaders read, a_2 probably plays the role of Observable.OnSubscribe, h of Subscriber, and the single-argument a of onNext. I switch the interface, the import, the cast and both emissions to those names.

I deliberately keep the null-on-failure contract and do not turn it into onError. Callers probably rely on receiving null, and this change is a rename only. The code emits no onCompleted, which the other loaders do call. I leave that out too, though whether downstream waits on completion still needs a look. A test should pin down two cases: a successful export delivers the file through onNext, and a forced failure delivers exactly one null.